The home screen composable, and several other screens, call the Compose composer through cryptic one-letter methods: B, j0, r(false), k and e. Nobody can tell at a glance which call reads a remembered value, which stores one, which closes a replaceable group, which reads a composition local and which checks a parameter for change. That makes the remember blocks and theme lookups hard to review and easy to get wrong. Every call site should use the composer's standard, descriptive method names. Composition behaviour and remembered state must stay exactly as they are.

In HomeScreenContent, each piece of screen state follows the same pattern. The code opens a replaceable group with startReplaceableGroup(-492369756) and reads the slot with B(). It compares the result with the sentinel held in empty. If the slot is empty, it creates a state with cb_2.r and stores it with j0, then closes the group with r(false). This repeats for peekHeight, expandedOffset, collapsedOffset, scrollOffset, dragOffset, sheetOffset and showOverlay. Between these, k(...) reads composition locals: the screen height from getLocalConfiguration() and sheetPadding from AppTheme.dimensionsLocal. The logic is sound. The trouble is that the short names hide it, and the file already mixes them with readable ones such as startReplaceableGroup.

I want each call to say what it does. B becomes rememberedValue, j0 becomes updateRememberedValue, r(false) becomes endReplaceableGroup(), and k becomes consume. In the lazy item lambdas elsewhere, e(lazyItemScope) becomes changed(lazyItemScope). Some code already uses these names: BikeUiUtils calls endReplaceableGroup and consume(AppTheme.LocalColors) right next to a k(AppTheme.LocalTypography) call. So the descriptive names are the ones to converge on.

I considered keeping the short calls and adding comments to explain them. That would leave every future reader depending on a comment staying accurate, and the pattern appears many times in this file alone. Wrapping the remember pattern in a new helper is also tempting, but it would change the group structure the composer sees. It also goes further than a rename should. A plain rename keeps every group key, every sentinel check and every cast where it is.

The call that needs the most care is r(false). It takes an argument, and endReplaceableGroup() takes none. I need to confirm that r(false) is the end-of-replaceable-group call and not some other group ending. The pairing with startReplaceableGroup strongly suggests it is, but I still need to check. I also need to confirm that the composer class actually exposes rememberedValue, updateRememberedValue, consume and changed with matching signatures. Everything else must stay identical. The screen height is still read fresh on every pass, as the existing comment says, and is not remembered. sheetOffset still holds a Boolean that starts false, despite its name. The empty comparison and the ordering of groups must not move, or recomposition would read the wrong slots.

The same rename has to reach every other call site. That includes the StatusCard spacing in RideItemContent, which calls k(dimensionsLocal) twice, and the changed-flag checks there and in ComposeLambdaAdapter. It also includes the icon tint lookups in BindingFactory, the heading style in BikeUiUtils and the scale factor in GarageCards. The changed-flag arithmetic must stay exactly as it is. The mask on changedFlags and the "(changedFlags & 91) == 18" skip check depend only on changed returning the same boolean e did. Any other screens still using the short forms need a project-wide search.

A test should compose the home screen, trigger a recomposition, and check that the seven remembered states keep their identity and values across passes. It should also check that a configuration change to screenHeightDp is picked up without reusing a stale value. For the lazy items, a test should confirm that an unchanged item scope still skips drawing, and that a changed one redraws. Theme-dependent padding, tint and heading style should also resolve the same as before.